Asking a Spacefill renderer for an atom image whose type index is well beyond the current image cache fails, because growing the cache once is not always enough to reach that index. Large type values, like 300, should work and give a correctly sized image. Separately, shading values must never go past the 8-bit pixel range.

When `type` is greater than or equal to `atomImages.length`, the code allocates a new array of twice the old length and copies the old entries across. That grows the array only once. If `type` is at least double the current length, the index is still out of bounds afterwards, and the store into `atomImages` probably throws. I will size the new array as the larger of double the old length and `type + 1`. This keeps the doubling for the usual small overshoot and still covers any large jump in one allocation. Growing in a loop would also work, but the `Math.max` form is simpler.

Nearby, the shade is computed as `175 * rr / radius` and cast to a byte. If `rr` can go past about 1.46 times `radius`, the value can exceed 255 and wrap around when cast. I will clamp it to 255 with `Math.min`. The test should request an atom with type 300 from the by-type instance and check that the image width is still 60.